The sprite sheet class is hard to read because its fields and locals have vague names. Two arrays are called extraShorts and extraBytes, yet Actor uses them as the animation table (frame count and first record per animation) and as the 4-byte frame records (sprite, duration, event tick, event code). The draw flag useRegion actually means "mirrored". The loader keeps an unused header variable, a redundant duplicate condition, a decimal mask constant and a no-op shift. I want these renamed and cleaned up so the sprite format and animation code are easy to follow. Behaviour must stay exactly the same.

At present SpriteSheet parses a header in its loader. The header holds a 16-bit format, a 16-bit value it stores in headerCount but never reads again, and the palette count and colors per palette. After that come the palettes, a short it calls objectCount, and then the 4-byte frameSizes entries and the per-frame bitmap data. Two more blocks follow: records of 4 bytes each, kept in extraBytes, and pairs of shorts, kept in extraShorts. Actor is where the meaning of these two arrays shows up. setAnim, isAnimDone, currentFrameCode and the drawing paths index extraShorts[animId*2] as a frame count and extraShorts[animId*2+1] as the first frame record. They then read extraBytes at offsets 0 through 3 as sprite, duration, event tick and event code. So the names say nothing about what the arrays hold, and anyone reading Actor has to reverse-engineer the format.

The fix I'm choosing is purely a rename plus dead-code removal. extraShorts becomes animTable and extraBytes becomes frameRecords. objectCount becomes frameCount, because it sets spriteCount and sizes frameSizes and spriteData per frame. The draw parameter objectIndex becomes frame, which matches the local Actor already passes in. useRegion becomes mirrored, since it is set exactly when bit 0x1000000 is set and then selects TRANS_MIRROR. In the RLE branch, specialByte becomes code and remainingBits becomes runLength, because the low 7 bits really are a repeat count. I considered adding accessor methods on SpriteSheet for animation lookups. But Actor does the indexing inline in many places, and that would be a larger behavioural refactor. Renaming the fields keeps every index expression identical.

The cleanups need care so nothing shifts. I replace the unused headerCount read with pos += 2, which advances the cursor by the same two bytes. Dropping "0 << 24 |" from the palette expression changes no bit. Writing 61440 as 0xf000 is the same value. The 159-frame exclusion list has i != 52 twice, and removing one copy leaves the boolean unchanged. In the nibble-format branch, the if/else that sets useRegion collapses to one assignment, mirrored = (flags & 0x1000000) != 0. I also drop the cacheSlot temporary and index cachedImages with GameScreen.cachedImageCount directly. That is the value just incremented and stored in cacheIndices, so the slot is the same.

I am deliberately leaving behaviour alone even where it looks odd. The palette-count limit, the odd-pixel overwrite in the nibble decoder, the cache-limit clamps and the slot numbering starting at 1 all keep their current semantics. This change is about naming, not fixes.

Everything that touches the renamed fields has to follow. Actor's setAnim, isAnimDone, currentFrameCode, the bounds computation and the paint and tick paths all reference extraShorts and extraBytes, and need updating together. I'll also update the comments that name them, so the doc for the 4-byte record layout points at frameRecords. Other classes might reach into these fields as well, and a project-wide search should confirm that before building. Since the fields are package-private, the compiler will flag any reference I miss.

For testing, the useful checks are equivalence checks. Loading a known sheet should give the same spriteCount, frameSizes, palette ints, hasPartialAlpha, and frameRecords and animTable contents as the old extraBytes and extraShorts. The cursor should land at the same final offset, which proves the skipped header bytes still line up. Drawing a frame with and without the 0x1000000 flag should produce the same pixel buffer and the same transform for both the 4-bit and RLE formats. Cache slots assigned to frames should keep the same indices.